In Teen Patti, a bot that busts out gets replaced. If the replacement takes its seat while the next hand is still being dealt, the deal can fail to finish, and players end up without their full three cards. The deal should always complete, so that every seated player, the newcomer included, ends up with three cards.

Right now keepAddingPlayers seats a replacement bot whenever players.size() is below PLAYER_LIMIT. It does not check where the hand is, so a bot can join while cards are still going out. The test scenario shows the risk. The newcomer's 20-second timer can run out during the deal, and the dealing logic probably doesn't expect the seat list to change mid-deal, so the deal never reaches its end. The simplest fix is to return early from keepAddingPlayers until distributed is true. The seat then fills once dealing is over. Adding a guard in the deal loop would spread the fix across more code.

The test pins the sequence down. Open a LIMIT game with 5000 and play until startGame. Pack, then wait until the game is underway. Set seat 0's cashInHand to 0 and wait for four players. Advance the clock 20000 ms so the new bot's time lapses during the deal. Then wait for startGame again and assert that every player has cardGot equal to 3.